The view models in the hidden-homes module, and the same kind of view models in other feature modules, are never handed out by the view-model factory. Their contributed interfaces carry provider functions, but Dagger does not treat them as modules, so nothing reaches the graph. Each view model should be registered and resolvable by its class within the view-model scope.

Today TangleViewModelScope_VMInject_Module is an interface with @ContributesTo(scope = TangleViewModelScope::class). Its companion object has provide_HiddenHomesViewModel, which takes Provider arguments such as Application and LoginManagerInterface. The interface has no @Module annotation and the function has no @Provides, so Dagger probably ignores both. Even if the provider were picked up, HiddenHomesViewModel would only be bound as its own type. A factory that looks up view models by class in a Map<Class<*>, ViewModel> would still never find it. To fix this, I'll mark the interface as a @Module and add @Provides to the companion function. Then I'll add an abstract @Binds @IntoMap @ClassKey(HiddenHomesViewModel::class) method that maps the concrete type to ViewModel.

I prefer @Binds over a second @Provides that returns ViewModel because it reuses the existing provider with no extra code. The same fix has to go into every other module of this kind, such as Econsent, Zmv and the OMP upsell modules. If two modules claim the same class key, Dagger will reject it, so I should check for duplicates. A test should build the scope's component and check that the map resolves HiddenHomesViewModel.